When the help screen copies the quick start guide PDF out of the app's assets and the copy fails partway, a truncated file stays on disk. It is then opened right away and reused on later visits, so users get a broken guide. A failed copy should leave nothing behind, and the streams should always be closed.

Right now the copy opens an InputStream from the AssetManager and a FileOutputStream to `file`, loops over 4 KB reads, and closes both streams only after the loop succeeds. If `read` or `write` throws, the catch just prints the stack trace. The streams leak, and the half-written file stays on disk. The later `file.exists()` check was meant to skip opening after a failure, but a partial file still exists, so `FileUtils.openFile` opens it. That same file is probably treated as a finished copy next time too, since the copy appears to happen only when it is missing.

I'll switch to try-with-resources so both streams close on every path, and call `file.delete()` in the catch. The existing `exists()` check then does what its comment claims, and I'll update that comment. I keep deleting over writing to a temp file and renaming, because the smaller change fits this code. A test should simulate a failure mid-copy and check that no file remains and nothing is opened. A successful copy should still produce the full file.